When a reader has followed a news source as a translated edition, there is no way to switch back to following it in its own language. Undoing a source's translation should follow the untranslated source again and drop the translated follow, with both changes reaching the user's library.

SubscriptionUtil today offers helpers like isStorePurchased but nothing for reverting a translation. Callers such as the undo-translate action probably have only the translated EditionSummary in hand. I am adding an abstract method on SubscriptionUtil that takes an Account and the translated summary and returns a ListenableFuture. The implementation in SubscriptionUtilImpl builds the untranslated summary with a new EditionUtil.getTranslatedEditionSummary, called with Translation.UNDEFINED_LANGUAGE_CODE. It follows that summary with addSubscriptionNoUi, then returns removeSubscriptionNoUi on the translated one. These are the same follow and unfollow paths the library already uses, so I am not writing a separate sync path.

The undefined code has to clear the target language from the app and family ids. It also has to blank translationCode and untranslatedAppFamilyId and unset their presence bits. The EditionUtil helper handles that. Following first and unfollowing second means the source is never missing from the library in between. A test should run UndoTranslateOperation for a "de" translation, check the "Language reset" toast, and check that one POST reaches the server carrying both client actions.